When saving the top-items PDF, a name that already ends in ".pdf" becomes "report.pdf.pdf". If anything fails while the table is being built, a broken partial PDF stays on disk. Don't double the extension, and leave no corrupt file behind after a failed export.

Right now the code takes whatever File the save dialog returns and opens a FileOutputStream on file + ".pdf". If the user types "report.pdf" the result is "report.pdf.pdf". The stream is never closed explicitly. Any exception between opening it and document.close() falls through to the outer catch, which only prints it. That leaves a truncated PDF at the target path. The comment even says so. I'll compute the target once as a File. I'll reuse the chosen path when its name already ends in ".pdf", checked case-insensitively on getName() so a ".PDF" typed by the user also counts, and append the extension otherwise. I'll open the stream in try-with-resources so it is always closed. A completed flag gets set right after document.close(). A finally block deletes the file when the flag is still false.

I prefer this to catching inside and rethrowing, because the outer catch (Exception e) keeps its current behaviour and still prints the error. I delete in finally rather than in a catch so the cleanup also happens for unchecked throwables. I'm not using file.exists() checks. One edge case: if the chosen path already held a file, it is truncated and then deleted on failure. Tests should cover three things. "x.pdf" and "x.PDF" stay unchanged and "x" becomes "x.pdf". A forced failure while adding cells leaves no file behind. A successful run leaves a readable PDF.